The coach income list loader, loadMore, takes its state references as app.core.MutableState, but the rest of the codebase is moving to Compose's own MutableState. Callers that hold Compose state cannot pass it in cleanly. The loader should accept Compose MutableState for all of its boolean, statistics and list parameters, so the call sites line up again.

Right now loadMore declares refreshRef, loadingRef, nextLoadKindRef, loadingAfterMoreRef, uiStateRef, refreshSuccessRef and hasMoreRef as app.core.MutableState. The neighbouring coach helpers (loadList, submitApplication, submitWithdraw, loadData) and many Java classes are moving from app.core.MutableState, state.MutableValue and StateHolder to androidx.compose.runtime.MutableState. Once their callers pass Compose state, this signature stops matching. I could keep a wrapper type and adapt at each call site, but that duplicates what Compose already provides. Switching the parameter types directly is the smaller and more consistent move.

I am changing only the types. The generic arguments stay Boolean, CoachIncomeStatistics? and List<Any?>. The two CoachListRefState parameters stay as they are, and so does the body. It should still compile, because it probably only reads and writes .value. That needs a check, along with any other use of the old type's API inside the function. Every call site of loadMore also has to pass Compose state. A test should check that refreshing and loading more still update hasMoreRef, uiStateRef and the loading flags the same way as before.